The empty-state layout in ScanListContent calls layout helpers by unreadable names such as a_2.i, a_2.k, c_2.a, c_2.e and c_2.h. From the call sites alone nobody can tell which call pads, sizes, or fills width. These should be readable padding and size calls, consistent with the other screens that use the same helpers. The rendered layout must not change.

In the empty state, ScanListContent builds paddedModifier by passing the fill-width modifier (c_2.a) and 16f and 48f to a_2.i. It sizes the icon with c_2.e(modifier, 60f), then wraps that in a_2.k with zero offsets. It limits the empty text's width with c_2.h(modifier, 200f). The values are sensible, but the names hide the intent. The same helper objects show up in FileInfoSheetContent, ScanResultCard, ImagePagerPage and ScanScreenContent, so this is really a project-wide naming problem. I'm giving the helpers readable names: PaddingModifiers and SizeModifiers for the two objects, BoxScopeAlign.instance with align for the box scope, plus member names such as padding, paddingWithDefaults, fillMaxWidth, size, width and height.

The main risk is renaming the wrong overload. a_2.i and a_2.h both become padding, and a_2.j and a_2.k both become paddingWithDefaults. c_2.e and c_2.f both become size. c_2.c is fillMaxSize, c_2.b is height, c_2.h is width, and c_2.j is wrapContentHeight. The declarations need a look to confirm that each pair really resolves to distinct parameter lists and won't clash. Every argument, including the 16f/48f, 60f and 200f values and the trailing zeros, stays exactly as it is. Any call sites in files I'm not touching also have to move to the new names or the build breaks. A test should pin down that the empty scan list still renders the same icon size, padding and text width as before.